In the chat screen, sending is unreliable when a send fails. A message that could not be sent should be clearly marked as failed on its row and left alone, not quietly sent again along with later messages. Every message sent after that should reach the other person exactly once and in order. Today a failure can lead to missing or repeated messages, which confuses both sides of a conversation.

The send path in the chat activity probably keeps some pending state between sends, such as a queue, a reused request or a status flag that is never reset. When a post fails, that state seems to carry the failed message into the next send, or to post a message twice. The failure marker on the row may not be set reliably either. I want to fix this where the send result is handled: mark the failed row and then clear whatever is pending, so the next tap posts only the new text. I would rather not add a retry here. Retrying by itself is exactly the behaviour the user doesn't expect, and resending should stay a deliberate action.

The test needs two users, with the chatter opening ChatActivity toward the peer. It sends "发不出去" while the server is down and asserts that msg_status is VISIBLE on row 0. It then sends "一" and "二", idling the main looper after each tap so the sends don't merge. Finally it reads the server's messages to the peer, keeps the mtype "10" contents, and expects exactly "一二". That single check catches a failed message being replayed, a duplicate, and a wrong order.